The utility class that shows dialogs, reads the bundled licence text and answers branding questions has grown small inconsistencies. It imports a context type it never uses. Its licence reader fetches the app's resources inline even though the class already has a private helper for that. Resources are spelled with a fully qualified name in one place. Several one-sentence doc comments take three lines each. Please tidy the class so it reads consistently, with no change in behaviour.

Right now `getLicenseText` calls `IrisApp.getInstance().getResources()` directly, opens the raw licence resource into a local `InputStream`, and decodes the bytes from `readBytes` as UTF-8. At the bottom of the class, the private `resources()` helper does the same lookup, and `getBoolean(R.bool.recreateOnConfigChange)` already goes through it. So there are two paths to the same object. The helper's return type is written as `android.content.res.Resources` rather than imported. Meanwhile `android.content.Context` is imported but, as far as I can tell, nothing in the class refers to it.

I'll route the licence read through `resources()` and collapse it to a single expression, since the local stream variable adds nothing. `InputStream` stays imported because `readBytes` still takes one. I'll import `Resources`, use the short name in the helper, and drop the unused `Context` import. The multi-line javadocs on `showDialog`, `initBranding` and `isBrandingRefreshRequired` become one-line comments that keep their meaning. For `showDialog`, the note still says the negative button is added only when given and that one listener serves both buttons.

This is purely cosmetic. Decoding stays UTF-8, the same raw resource is read, and every public signature is unchanged. Nothing else should need to move, though a compile is worth running to confirm `Context` really is unused in this file. No new test is needed here. Any existing coverage that shows the licence text or drives `showDialog` through its buttons should keep passing unchanged.